The "Number of segments" value on the trip screen analytics event is wrong. It only counts sleep misc and train products, so a trip with just flights and a hotel reports zero. It should count every segment kind exactly once, and exclude services such as visa, insurance and misc services.

In getParameters, segmentsCount is built as a sum of productsStats fields, but it has two faults. numberOfShowAndEvent is added twice, and numberOfSleepMisc and numberOfTrain are left out. On top of that, segmentsCount is never used. "Number of segments" is filled from numberOfSleepMisc plus numberOfTrain alone, and a comment describes that as intended. The value is therefore wrong for almost every trip. Simply switching the parameter to segmentsCount would still be wrong, because show and event would count twice and trains would be missing. So I fix the sum itself: I drop the duplicate term, add sleep misc and train, feed segmentsCount into the parameter, and delete the misleading comment.

Services must stay out of the total. The per-category parameters such as "Number of visa" should be left as they are. A test should check a simple case, for example 2 air plus 1 hotel giving 3. It should also give each segment kind a distinct value from 1 to 14, with large values for insurance, service misc and visa, and expect 105. Finally, it should check that a trip with only services reports 0 segments while each category is still sent.